The artist comics repository switches its remote flow's context through an opaque helper, `e.B` with `m0_2.a`. Nobody can tell from the code which dispatcher the artist comics stream runs on. It should plainly run on the default dispatcher, with the same results, so the threading is easy to read and check.

Today `getArtistComics` hands the remote data source's flow to `e.B` together with `m0_2.a`. The doc comment says the remote source itself applies `e.B` with `m0_2.b`. So the wrapper most likely does a `flowOn`-style context switch, but the names don't say what the helper does or what the dispatcher is. I'll state it directly with `remote.getArtistComics(...).flowOn(Dispatchers.Default)` and drop the `ag.e` and `hz.m0_2` imports. That matches the new billing use cases, which use `flowOn(Dispatchers.IO)`. I'm assuming `m0_2.a` is the default dispatcher. That still needs a check against its definition, and if it turns out to be something else, the choice here changes.

`flowOn` affects only the upstream. The remote source's own dispatcher still governs its inner work, and the collector's context stays the same. The doc comment should say the flow moves to Dispatchers.Default while the remote source uses another dispatcher. A test should collect `getArtistComics` for a given token, artistId, offset and limit and check that the emitted `PagingResponse<Comic>` matches what the remote returns.